Every caller that reads a cached string such as the token or uid through CacheStore.get has to cast the result to String. The casts clutter the code in many places, and a wrong type only shows up at runtime. Callers should get a String directly, with type checking at compile time.

Today CacheStore.get probably returns Object, so in this class getShopCard and getUserCode both write (String) CacheStore.get(activity, "token", "") before adding the token to the FormBody. The same cast appears across many activities, fragments and models, for "token", "uid" and "shop_card_code". The cause is probably a non-generic signature on get. Adding a separate getString helper would mean renaming every call site, so I would rather make get's return type follow the type of the default value. Passing "" then yields a String and the casts can simply be dropped.

The change in CacheStore is probably in a file not covered here, and it still needs checking: non-String defaults such as int or boolean must keep resolving correctly. Every caller has to lose its cast, including the ones that concatenate straight into URLs, where the value is still "" when nothing is cached. A test should store and read back a token, and should confirm that a missing key returns the default "" and not null.